Remote log entries, such as the visit the splash screen reports, go out without an identifier for the install. That makes it hard to link a device's logs to anything else. Every remote log from startup on should carry the install's AppsFlyer id.

Right now the application's onCreate initializes AnalyticsLogger, FirebaseLogger and AppsFlyerLogger, then builds the AppOpenManager. Nothing hands RemoteLogger a uid, so its uid stays unset. The test reset in AppState clears RemoteLogger.uid between runs, which suggests some code path is expected to set it. Startup is that path. I'll call RemoteLogger.setUid with AppsFlyerLib.getInstance().getAppsFlyerUID(this) right after AppsFlyerLogger.init. AppsFlyer is initialized by then, and this happens before AppOpenManager or any activity can send a log, so the splash visit already has the id. This is better than looking the id up at each log call. It is one read per process and keeps RemoteLogger free of AppsFlyer.

The id comes from the application object in every run, so the test reset should no longer null RemoteLogger.uid. The startup test should check that the splash POSTs to /napi/log/params with "type":"visit". The next step is probably also asserting that the posted entry carries the uid.